The local storage connector's method names mislead anyone reading it. The public insert method is still named as if it stored "voice image details", but it only stores a PictureImage. The two private helpers that turn a database cursor into picture images are named "set…", which reads like a mutator, though they only read rows. Callers in the decor activity and in the tests inherit the confusing insert name. The names should say what the methods do, with behaviour left exactly as it is, so the storage code is easier to follow.

The connector has two private cursor readers. setImageResult walks every row from the cursor's current position into a PictureImageCollection. setPictureImage reads only the first row and expects the id to exist, because on an empty cursor moveToFirst fails and getInt throws. The public createVoiceImageDetail takes a PictureImage and writes it through a writable database. None of these names matches what the method actually does. "set" suggests assigning state, and "VoiceImageDetail" names a concept that is probably left over, since nothing it receives or writes concerns voice. I am choosing plain renames over restructuring. Merging the two readers into one, with the single-image case taking the first element of the collection, would change the empty-cursor behaviour that the doc comments describe.

I will rename the helpers to readPictureImages and readPictureImage, which keeps the plural/singular split that mirrors collection versus single row. The insert becomes createPictureImage. Method bodies, cursor closing, the try/finally in the single-image path and the database closing stay as they are. The existing doc comments still describe the behaviour correctly.

Because createVoiceImageDetail is public, every caller has to move with it. That covers ActivityDecor's save path, the insert helper and insertWithoutFilenameFails in LocalStorageConnectorTest, and GalleryTest's fixture setup. I still need to search the project for any other callers before renaming. The private helpers have callers only inside the class. No new tests are needed. The existing insertWithoutFilenameFails check, which expects -1 for a PictureImage without a filename, should keep passing under the new name and shows the rename changed nothing. While I'm at it, I'll also tidy a few misleading parameter and local names in the activities.